When a user joins a group-buy (pintuan) team and picks a paid option such as the gift box, the checkout screen still shows the base group price (139) rather than the adjusted total (169). The confirmed order should carry the price that includes the chosen attributes' extras, so users are not shown the wrong price at checkout.

In PinTuanActivity, the GoodsConfir handed to checkout takes its goods_price from groupLowPirce. A comment there says this is the base price from join_team, not the attribute-adjusted total shown on the page. So after the spec dialog, whatever options were picked, the checkout row shows the base price. The confirm response already has orderConfirmPintuan.group_info.group_price, and I take it to be the confirmed price with the extras included. Using it means the value comes from the server's confirmation. Recomputing base plus extras on the client would risk drifting from what the server charges. The name, thumb, number and attr already come from group_info, so the price now comes from the same place.

The existing PromotionTest flow just clicks confirm in the spec dialog, so it never exercises an extra. I'll have it tap "礼盒" first, then expect 169 on checkout. I'll also assert that 139 is nowhere on the screen. That catches a regression where the base price shows up in the goods row even if the 169 total also appears elsewhere.